The lock dialog looks up the locked app's display name through a Utility helper whose name no longer matches the rest of the helper API, which is being renamed. The dialog should build against the renamed helpers and keep showing the right app name and icon.

BaseLockDialog resolves the locked app's name in two places: once when it is set up with a package, and again in the update path. That path logs "UpdatePackage::" first, and only looks up the name when TextUtils.isEmpty says the package name is not empty. Both places call Utility.getAppName next to Utility.getAppIcon. Utility's helpers are getting clearer names; getAppName becomes getAppLabel, the name used in BaseFragment's new list code. So both call sites have to switch, or the dialog either won't compile or will drift from the other callers.

I could leave an alias called getAppName that forwards to the new method. But two names for one lookup is the confusion this rename is meant to remove, so I will point both sites at the new name. The icon lookup, the PrefManager setup and the updateStatus call stay as they are.

A test should check that the dialog shows the correct label right after it is created. It should also check that the label changes after the update path runs with a different package. An empty package name should still leave the label alone. What the label helper returns for a package that is not installed still needs a look.